The infinite-scroll listener on the news list works out the last fully visible row with opaque layout-manager calls and an unclear helper. It also hardcodes the full sports-feed host in the next-page request. That host should come from the shared API configuration the rest of the app uses, so a change of environment reaches pagination too. The listener should find its position through the standard RecyclerView API, keep the same loading behaviour near the end of the list, and compile against the fragment's nullable adapter.

In infinite-scroll mode, the listener casts its instance to NewsFragment and asks the layout manager for the last child. It does this by calling N0 with v() - 1, -1, true, false, then maps the resulting View through O_2.E to get an adapter position, falling back to -1. These names are unclear. The whole sequence probably just finds the last completely visible item, and LinearLayoutManager already offers that as findLastCompletelyVisibleItemPosition, which also returns -1 when nothing fits. I'll call that method and drop the O_2 import. The nItems > 0 check and the threshold comparison that follow stay as they are.

The fragment's adapter is nullable, so reading getItemCount needs a non-null assertion. The listener only runs after setupRecyclerView has created the adapter, so that should hold. The request URL currently embeds a literal host. I'll build it from ApiConfig.baseUrl plus the "news/next-page?..." path, which assumes baseUrl ends with a slash. RelatedArticlesFragment strips the suffix before adding an image path, which suggests it does, but I still need to check the config itself.

Alongside this, NewsFragment needs public pageSize and loadThreshold, articles exposed as a field, and registration through addOnScrollListener. NewsPageCallback should announce only as many inserted rows as the page actually returned, not pageSize. A test should scroll a list of pageSize items until an item at or past the threshold is fully visible. It should then check that exactly one request goes to the configured base URL with the right minArticlesCount and last timestamp, and that no second request starts while isLoading is set.